The saved cards screen only shows the Craftgate half of a user's saved cards. The Masterpass half of the wallet is still missing. Its config check and card list never reach the view model, so users who have linked a Masterpass account can't see or pick those cards from the list. The screen's view model should receive working Masterpass config-check and card-fetch behaviour alongside its existing Craftgate dependencies. Then the linked account's cards, with the last chosen one selected, appear on the same screen. This is what the saved cards experience is supposed to offer.

Right now the view model factory case that builds SavedCreditCardsViewModel wires up only the Craftgate side. It builds a CraftgateSavedCardsRepository over a SavedCardsLocalDataSource and a RemoteDataSource wrapping the SavedCardsApiService from provider37. It then passes a FetchCraftgateSavedCardsUseCase and a RemoteDataSource of that repository. Inside the view model, the Masterpass pieces (the use case imports, StoreIdDto, the no-network failure) have been parked behind "left out until the Masterpass repository is in the build" comments, and MasterPassCardsViewState behind one of its own. So the cause is simply that MasterPassRepository wasn't buildable. Its constructor took a MasterPassRemoteDataSource and used legacyRepositoryResource.

With the repository now taking a RemoteDataSource<MasterPassApiService> and using asResource, I can construct it here the same way the Craftgate repository is constructed. The pieces are the app from appResources, a RemoteDataSource over the Masterpass service at provider35, a MasterPassCardsLocalDataSource over the shared preferences provider, the MasterPassState from provider36, and Dispatchers.getIO(). I'm following the shape ServiceGraph.createMasterPassRepository uses, not inventing a separate Masterpass factory case. One repository instance is shared by both new use cases. That matters because FetchMasterPassCardsUseCase combines the repository's card flow with localDataSource.getLatestMasterPassCardId(), which is why localDataSource and masterPassClient become non-private. GetMasterPassConfigAndCheckUseCase gets createStoreUseCase(), the token info wrapper, the repository and the IO dispatcher. The card use case gets a fresh MarketChecker, like the Craftgate one.

Edge cases are worth noting. unlinkMasterPass stays commented out until MasterpassCardEventBus exists, so nothing here should depend on it. The fetch use case swallows errors with an empty catch, so a failing card fetch yields no emission rather than an error result. I probably want to check that the view model still handles that state. The casts on provider35 and provider36 must match what those ids actually provide, which needs a look in the app component. The view model's constructor must also take the four arguments in this order.

A test should build the view model through this factory case and confirm it constructs without a cast failure. It should also confirm the Masterpass card flow emits the card list with the stored latest card id (or else the first) selected, and that the existing Craftgate behaviour is unchanged.